For non-square images, rotating a point by 90 or 270 degrees with ArcUtils.rotatePoint gives the wrong coordinates, and some land outside the turned picture. A 100×50 source turned a quarter is 50×100. Mapped points should stay inside that area so overlays line up after rotation.

Today rotatePoint takes the unrotated size. At 90 degrees it sets x to the input y and y to height minus the input x. At 270 it sets x to width minus the input y and y to the input x. The two dimensions are swapped. With a 100×50 source, turning a quarter gives a picture 50 wide and 100 tall. The new y must count back from the old width, and the new x from the old height. For the point (10, 20), the current code gives (80, 10) at 270, which is past the rotated width of 50. Square images hide the mistake.

I could have callers pass the rotated size instead. But the method and its comments are built around the unrotated size, so I will correct which dimension each branch subtracts from and fix the comments to match. The 180 branch and the pass-through for other angles stay as they are. Some callers may have worked around the old result, so they still need a look.

The test should use a non-square size so the fix is pinned: (20, 90) at 90 degrees and (30, 10) at 270, with 180 and 45 unchanged. The test name should state the intent: the point stays inside the turned picture.